The domain use cases that the catalogue screens call (l2 data, classify search, Certona SPU lists, CMS config) now return their results inside a shared result wrapper instead of as the bare response object. The level-two page view model still matches on the bare types and logs unknown errors as if they were a Kotlin `Result`, so it no longer lines up with what the use cases hand back. The page should keep working as before: successful responses reach observers, failures set the failure state or are logged, and the log still shows the error when there is one.

Right now `LTwoPageViewModel` takes whatever `getClassifySearch`, `getLTwoData`, `getSpuList` and `getCmsConfig` return and runs a `when` on it, with branches keyed on concrete types such as `SearchEntity`, `CommonSectionDataBinResponse` and `HttpCmsConfigBean`. In the l2 data handler, the final else branch sets `failure.value` to `Constant.FAILURE` and logs `result.exceptionOrNull()`. That assumes any unmatched result is a Kotlin `Result`. Once the use cases wrap their output, none of the type branches will match the wrapper itself, and the `exceptionOrNull()` call no longer fits.

The smallest fix that keeps every existing branch is to unwrap at the call site with `.value` and leave the `when` blocks alone. I could instead rewrite each handler to match on the wrapper's success and failure cases. That would touch every branch and risk changing what observers receive, so I'm not doing it. For the log line, I replace `exceptionOrNull()` with a safe cast to `DataResult.Failure` and read its `exception`. Something that isn't a failure then logs `null` instead of throwing, and the branch still sets the failure state first. I'm not fully sure what `.value` holds in the failure case. It is probably the failure object itself, since otherwise the cast would never succeed. I need to check that against the wrapper before relying on the log output.

The same unwrapping is needed in `HomeViewModel`, `HomeMainViewModel`, `ClassifyViewModel` and `ScreenViewModel`, and in any other caller of these use cases. A test should stub each use case with a wrapped success and confirm that each branch posts the same value as before. It should also confirm three behaviours: a wrapped failure drives `failure` to `Constant.FAILURE` in the l2 handler, a Certona error posts nothing, and the language is still read when the request starts.